The registration code in PhenotypeInternal builds its request payload with its own PenotypeConfig message. That type duplicates the existing ArCoreVersionParams message, which already carries a version code, a version name and a build flavor. The empty-set helper ImmutableSets is redundant in the same way. I want this class to build the payload from ArCoreVersionParams and to use the shared empty-set helper instead, so the duplicate types can go away. The behavior must stay the same: registration still sends the same three values, and the SharedPreferences lookups still fall back to an empty set.

Today the registration path builds a PenotypeConfig. It puts unpinnedExperimentId in setUnpinnedExperimentId, configTag in setConfigTag, and adds the build flavor. After phenotypeClient.execute it attaches addOnCompleteListener, which calls commitToSharedPrefs only when the task succeeds. Separately, retrieveStringSetFromSharedPrefs passes ImmutableSets.EMPTY_SET as the default to getStringSet, and it returns the same constant when a ClassCastException is caught. ArCoreVersionParams has the same three fields as PenotypeConfig: versionCode, versionName and buildFlavor. So the config can map onto it directly, with unpinnedExperimentId going to the version code and configTag going to the version name.

The catch is that ArCoreVersionParams cannot be built fluently yet. Its dynamicMethod case 4 returns a bare GeneratedMessageLite$Builder, and the class has no newBuilder. I need to add a typed ArCoreVersionParams$Builder. Its setVersionCode(int), setVersionName(String) and setBuildFlavor should each call copyOnWrite and set presence bits 1, 2 and 4 in bitField0. Case 4 should then return that builder, and a static newBuilder should cast createBuilder() to it. I prefer reusing the existing message over keeping PenotypeConfig alive, because two messages with one shape would drift apart.

There are some points to check. setVersionCode takes an int, so I need to confirm that unpinnedExperimentId really is an int at this call site. The completion hook is addOnCompleteListener on the task type that execute returns. I should confirm that is the right method name there, since the success-only commit depends on it. CaptureConfigList.of() has to yield an empty value that getStringSet will accept as a Set<String> default. That still needs a look, for both the normal default and the ClassCastException fallback. Other users of PenotypeConfig and ImmutableSets probably need the same move before those types can go.

A test should check four things. First, the built config reports the version code, version name and flavor number, with all three presence bits set. Second, a failed registration leaves SharedPreferences untouched, while a successful one commits. Third, retrieveStringSetFromSharedPrefs returns an empty set for a missing key. Fourth, it returns an empty set when a non-set value is stored under the key.